Request callbacks throughout the app repeat the same boilerplate: each one handles a normal failure and a developer-level failure separately, and both branches do the same thing. The invite/notice detail screen's send action is one example. I want a single, shared way to route both failure kinds to one handler, so screens stay short and can't treat the two cases differently by accident.

Right now `send` in `NotifyInviteDetailActivity` posts an `ExhIdRequest` with an anonymous `EFDataCallback<Object>`. `onDataSuccess` stops the progress dialog and then either finishes or calls `loadDetail()`. `onFailed` stops the dialog and shows a toast. `onDevFailed` calls `super.onDevFailed(message)` and then forwards to `onFailed`. The same pair of overrides appears, with small variations, in `CompanyPresenterImpl` and `IdCardPresenter`. `IdCardPresenter` does not even call `super` in `onDevFailed`, which shows how easily these copies drift apart. I could make the base `EFDataCallback` send `onDevFailed` to `onFailed` by default. But that would silently change every existing subclass, including ones like the notice list presenter that still override both methods.

So I'll use a subclass that takes a failure listener in its constructor and sends both paths to it. Call sites can then pass a lambda or a method reference and override only `onDataSuccess`. Whether it keeps the base `onDevFailed` behaviour, as this activity did, still needs a look. Paging callers get their own shared callback. A test should check that both failure kinds stop the progress dialog and show the message once. It should also check that the success path is unchanged: the dialog stops, and the activity then either finishes or reloads the detail.